The loan and credit-card list screens are full of unexplained magic values. Every list request passes a bare "2" whose meaning is not evident from the call site. Parse failures are signalled with a bare -1001 that is repeated in presenters, fragments and the loan detail screen. The third parameter of the list methods is named inconsistently: tag, type, orgId. That makes the code easy to misread, and it is easy to break if one side changes. I want these values named in one place and the parameter called what it is, the device type, with no change in behaviour.

Right now LoanListFragment calls mPresenter.getLoanList with a literal "2" as the third argument from six places: first load, pull-to-refresh, load-more, and three retry click handlers. CreditCardListFragment does the same thing with getCreditCardList. The presenters hand that string straight to the API call. A comment in the loan fragment calls it "the fixed '2' argument", which tells a reader nothing. The parameter itself is named tag in LoanListPresenter, type in CreditCardListPresenter and orgId in LoanListContract. Three names for one value is the real cause of the confusion. It is the Android device type sent with the list request, so I'll rename the parameter to device everywhere.

The other magic value is -1001. Both presenters produce it when onError receives a JsonParseException. The two fragments and LoanDetailActivity compare against it to show R.string.parse_error instead of the server message. Producer and consumers agree on it only by coincidence of literals. Several comments exist just to explain what -1001 means.

My fix is to put the device value under ApiConst.ParamValue.ANDROID_DEVICE, next to the other API parameter definitions, and the parse error code under Const.ERROR_CODE_PARSE in utils. I want them kept apart on purpose: one is a value sent on the wire, and the other is an app-internal signal between presenter and view. A private constant in each fragment would be an alternative, but it would still leave the presenters and LoanDetailActivity with their own copies. So I'll share the constants instead. Once the constants carry the meaning, the comments that only decoded -1001 can go. I'll reword the loan fragment's comments so they describe the device type and "a parse failure" rather than the number.

The values must not change. ANDROID_DEVICE has to stay "2" and ERROR_CODE_PARSE has to stay -1001, or requests and error handling change silently. I also need to check that nothing else in the project still compares against a raw -1001, such as other presenters or views in files I haven't touched yet. A leftover literal would keep working only as long as the numbers match, which is exactly the fragility I'm removing. The getBanner(1) and getBanner(2) arguments are also unexplained integers, but they are a separate concept and I'll leave them for now. The interface rename in LoanListContract has to land together with the presenter signature. The credit-card contract probably needs the same rename.

While I'm editing this area I'll make a few small cleanups. I'll drop the redundant (LoanEntity) cast on mLoanListAdapter.getItem, since the adapter is presumably typed, and the (TextView) casts on findViewById in LoanDetailActivity. I'll also rename str1 to amass in the header-text builder. None of these change behaviour. amassStart is still the prefix length, because the builder is empty when the prefix is appended.

A test should confirm that ApiConst.ParamValue.ANDROID_DEVICE equals "2" and that Const.ERROR_CODE_PARSE equals -1001. A presenter test should feed a JsonParseException into onError and verify that onGetLoanListFailed, or onGetCreditCardListFailed, receives ERROR_CODE_PARSE while other errors still reach onNetworkError. A fragment-level check should confirm that this code still shows parse_error and that other codes fall back to the server message or the generic text.